The touch listener for the mask drawing pad is hard to read and review. Its locals have meaningless names such as this$0, f, f2, abs, abs2, z, f3, f4, f5, x2, y2, f6 and f7. To see which value is the down point, which is the tap distance and which is the content coordinate, you have to trace each one back by hand. I want these locals to have names that say what they hold, so the tap, drag and clamp logic can be followed and safely changed later. Touch behaviour must stay exactly the same.

Right now `onTouch` copies the captured pad into a local called `this$0` and reads the default mode into `i`. The rest of the method works through opaque temporaries. On up, `f` and `f2` hold the stored down point. `abs` and `abs2` hold its distance from the release point, and `z` marks a release farther than 200px on either axis. `f3` is the zoom scale, and `f4`/`f5` are the tap in content coordinates. On move, `abs3`/`abs4` are the travel from the down point, and `x2`/`y2` are the stroke point handed to `drawStrokeTo`. The final clamp reads the scale twice into `f6` and `f7` and aliases the pad as `ixveLioPadView` and `ixveLioPadView2`. Nothing here is wrong in behaviour. The names just hide the intent, and that is the whole problem.

I'll rename the locals only. `this$0` becomes `padView`, and `i` becomes `defaultMode`. The up branch gets `downX`, `downY`, `distanceX`, `distanceY`, `outsideTap`, `scale`, `contentX` and `contentY`. The move branch gets `moveX`, `moveY`, `strokeX` and `strokeY`, and the clamp gets `scaleX`, `scaleY`, `padForX` and `padForY`. I'm choosing `outsideTap` for the boolean because it starts true and is cleared only when both distances are within 200px. A name like `isTap` would read backwards against the `if (!z)` that follows it.

There is a tempting bigger cleanup. The fields themselves are misleading: `initialZoom` and `touchStartX` hold the down X and Y, `touchStartY` and `maxTranslate` hold the saved pan, and `minZoom` and `maxZoom` hold the drag offset. Renaming those would touch the pad view's declarations and probably other readers, which still need a look. I'm leaving the fields alone and letting the local names and existing comments say what each field means at the point of use. For the same reason, the string "this$0" passed to `Checks.checkParameter` stays as it is, since it is a message label and not a variable. The redundant `padForX`/`padForY` aliases also stay, just renamed, so that the clamp expressions keep their shape.

The edge cases are all about not changing anything by accident. Each comparison must survive unchanged. The zoom check before recording the drag offset is strictly greater than 1.0f. The tap test is strictly greater than 200.0f on each axis, the move threshold is strictly greater than 20.0f on either axis, and the clamp guard is greater than or equal to 1.0f. The content coordinate must still subtract the pan before dividing by the scale. The up branch must still reset `isGestureActive`, `isDragging` and `lastTouchPoint` whether or not a tap happened. `performClick` must still run for every tap, even one that hits no mask. The scale detector still sees every event after this handling.

The same kind of renaming is going through related pieces in parallel. The pad view's binding setup calls its drawing view `drawingView` instead of `vIxveLio`, and `MaskViewBinding`'s constructor parameter follows. The brush mode action and the tool click listener get descriptive locals too. None of that changes the fields this listener reads, so nothing else in this file needs to move.

A test should pin down behaviour that a rename must not disturb. A down and an up within 200px with no move should draw or toggle at the pan-and-scale-corrected point: x 500, translateX -100 and scale 2 give 300. A move past 20px should mark the gesture active and stop the later up from counting as a tap. A second pointer should enable dragging. At width 1000 and scale 1.5, translateX should stay within [-500, 0].